The ExamResultRepository interface imports okhttp3's MultipartBody.Part and RequestBody under unclear aliases, d0_2 and n0_2. This makes the signature of insertExamScoreImage hard to read and maintain. The interface should use the real okhttp3 type names so its contract is obvious, with no change in behavior.

Right now the interface imports MultipartBody.Part as d0_2 and RequestBody as n0_2, and insertExamScoreImage declares its image, examScoreId and subjectId parameters with those aliases. The aliases have no meaning to a reader. Anyone implementing or calling the method has to scroll up to find out what the types are. The types themselves are fine; only the naming is the problem.

I'll import okhttp3.MultipartBody and okhttp3.RequestBody directly. The signature then reads MultipartBody.Part for image, a nullable RequestBody for examScoreId, and RequestBody for subjectId. Importing MultipartBody and qualifying Part keeps it clear which Part this is, better than a bare Part import. Aliases are a compile-time matter only, so implementations and callers built against the real types should still compile, and no other code needs to change. It is worth confirming the aliases aren't used anywhere else in this file. Keeping examScoreId nullable is the important detail to preserve. No new test is needed beyond the project still compiling.